Two tests in the challenge modal test class each build the same navigation arguments inline (uuid "modal-uuid", tag "modal-tag") before navigating to the challenge modal. The setup is duplicated, so any change to how the modal is opened has to be made in more than one place and the copies can drift apart. Opening the modal should be written once and shared by both tests, with no change in behaviour.

Right now the guest test and the signed-in member test each create a Bundle, put "modal-uuid" under "uuid" and "modal-tag" under "tag", and call nav.navigate(R.id.challenge_modal, args). The two blocks are identical, and the only difference between the tests is what happens around them: the guest case waits for common_dialog and checks that challenge_modal is still on the stack, while the member case signs in first and then waits for challenge_modal itself. I'll move the four lines into a private static helper in the test class that takes the NavController and call it from both places.

I'm keeping it as a plain static method instead of a JUnit setup hook, because the member test has to sign in before navigating, so the navigation can't run earlier for every test. It also shouldn't return the Bundle, since no caller uses it. The argument values and navigation target stay exactly as they are, so the existing assertions cover this refactor and no new test is needed. A short doc comment says what the helper opens and with which arguments.